The fee-state subscription builds its reactive pipeline with cryptic single-letter RxJava calls such as i, v, O, c0, b0, N and d. This makes the fee stream hard to read and review. The calls should use the standard, readable operator names, and the pipeline should behave exactly as it does today.

In FeeStateSubscription.create, the presenter's fromCardRelay and toCardRelay, each passed through v with a SameCardPredicate, are combined with amountStateStream narrowed to ValidationResult.Valid. FeeCombiner joins them, NodeListMapper does a switch-map, the work is scheduled on SchedulerHolder.background, and a FeeStateObserver writing into feeStateRelay is subscribed. I read i as combineLatest with three sources and a combiner, O as ofType, c0 as switchMap, b0 as subscribeOn, N as observeOn and d as subscribe. Those readings match how the same letters map in the presenter and in the other subscriptions I'm renaming alongside this one.

This is a rename only. Operator order, arguments and schedulers all stay as they are. I leave the v calls on the relays alone because I'm not sure which operator that is, and guessing wrong would change behaviour. A test should show that the fee state is still emitted only after both cards and a valid amount are present, and that a newer amount cancels the in-flight fee mapping.